The GPS lock timeout code in SWLocationManager is hard to read. The private method that reports a lock timeout is misspelled as "gsp" instead of "gps". The TimerTask field that fires that timeout has the meaningless name tt. Anyone searching for GPS timeout handling misses the method, and the field name says nothing about its role when it is cancelled and recreated in onStatusChanged. Please give both clearer, correctly spelled names. Behaviour must not change: the same timeout delay, the same TIME_OUT error to delegates, and the same cancel-and-reschedule logic.

Today the class holds a TimerTask field called tt. Its run() calls gspLockTimeOut(SW_EN_ERROR.TIME_OUT). In onStatusChanged, one branch cancels the timer and calls gspLockTimeOut with its errorCode. On TEMPORARILY_UNAVAILABLE, if a timer exists, the code cancels it and nulls it. If tt is non-null, it cancels tt and builds a fresh anonymous TimerTask, because a TimerTask cannot be scheduled twice. Then it creates a new Timer and schedules tt with SW_GPS_LOCK_TIMEOUT. The method name has "g", "s", "p" in the wrong order, and "tt" hides what the task does. Both make the code harder to search and to reason about.

I only need to rename. I'll call the field lockTimeOutTask, since it is the task that fires the lock timeout. I'll rename the method to gpsLockTimeOut. I'm not restructuring, for example by pulling the duplicated anonymous TimerTask into a factory method. That would be a nicer cleanup, but it goes beyond a naming fix and makes the change harder to check. Every reference has to move together: the field declaration and its initial task, the null check, the cancel, the reassignment, the schedule call, both run() bodies, the direct call in the error branch, and the private method declaration. The method is private, so probably no other class calls it. The field has package-level access, though, so I should search the project for any other use of tt on this class before renaming.

Edge cases stay untouched. The null check, the fresh task before rescheduling, and the AVAILABLE branch that cancels a pending timeout keep their current logic. For tests, the project must compile. A test should confirm that TEMPORARILY_UNAVAILABLE still delivers TIME_OUT to delegates once the timeout elapses, and that repeated outages reschedule without IllegalStateException. It should also confirm that an AVAILABLE status before the timeout elapses still prevents TIME_OUT from arriving.